MusicPlayer carries redundant casts and fully qualified names. It casts the player to Controllable just to fetch its VolumeControl, imports Controllable only for that, and calls java.lang.System.gc(). This clutters the code and hides what it does. The wanted result is tidier code that behaves exactly as it does today.

In MusicPlayer, the volume lookup casts `player` to Controllable before calling getControl("VolumeControl"). In MMAPI, Player already extends Controllable, so the cast does nothing. The Controllable import exists only to support that cast. In the stop path, `java.lang.System.gc()` is written fully qualified, although java.lang is imported implicitly. That form also differs from the plain System.gc() used in the other cleanup sites I am tidying now. I want the same behaviour with less noise.

The fix is to call getControl directly on `player` and drop the now-unused import. The cast to VolumeControl stays, because getControl returns a plain Control. One thing to check is that nothing in the file defines its own System class, since that would make the short name resolve to a different class. Nothing here should change at runtime: the setting of vc's level, the stop-when-STARTED check and resetting currentTrack to -1 are all untouched. A check only needs to confirm that the class still compiles and that music volume and stopping work as before.